The app states wrap every `getState(SomeState.class)` lookup in an explicit cast back to the class they just asked for. This is noisy and hides the real call. Since the lookup already returns the requested type, the casts should go everywhere, with behaviour left exactly as it is.

In MainMenuState, `startSinglePlayer` and the resume-last-game path both write `((NetworkState)getState(NetworkState.class))`, and the world load writes `((WorldListState)getState(WorldListState.class))`. The same habit shows up in InGameMenuState, HelpMenuState, ProgressState, NetworkState and ActivationInputState, including the two-argument `getState(ConnectionState.class, true)` form. The casts repeat the type that is already in the class argument. The lookup is probably generic on that argument, so they add nothing.

I'll drop each cast and call the method straight on the lookup result. I won't pull each lookup into a local or a field, because that would change the style more than this cleanup needs. The null case stays as it is. A missing state would throw on the chained call either way, and the `true` flag in ActivationInputState still makes a missing state an error. Other files with the same pattern probably need the same edit, so I'll search for the cast form. No new test is needed, since the compiler confirms the types and the existing menu flows cover how it behaves.